The order list screen still calls the rating-skip check and the rating-popup launcher with old parameter labels. Those labels no longer match the current signatures of these helpers, so the screen fails to compile. The call sites need updating so the order list builds again and its rating prompt keeps working.

In OrderListActivity, after the review list loads, the code asks RatingPopupActivity.checkOrderRatingSkip whether the orders page should skip rating. If not, and reviewListInfo has commodities, it opens the popup through IntentUtils.intentToRatingPopup, passing the orders page as the "page" extra. Both calls use named arguments: customWeakRefActivity and keyDejavu for the check, and customWeakRefActivity and gaCategory for the launcher. The helpers now name these parameters mContext and page, and context, intent and ref. Kotlin named arguments have to match exactly, so the old labels break the build.

I will relabel the arguments and keep the values and logic as they are. The activity reference, Constants.dejavu_page_orders, the intent extra and the "a_orders_goRating" tracking string all stay the same. Adding overloads with the old names would only keep dead aliases around. Other callers of these two helpers probably need the same relabeling and still need a look. A test should confirm the popup opens with page set to the orders constant and ref set to "a_orders_goRating" when the skip check returns false and commodities are present.